In DeviceBindSwitchActivity, the code that falls back to a default name for a device or controller with no name still casts the lookup from DominateCode.deviceControlNameMap to String. The cast appears redundant. It should go so the code reads cleanly, with naming behaviour unchanged.

In two places the activity picks a display name from the dominate code when the stored name is empty. One is where the device icon is loaded through Glide and `name` is filled in. The other is where `dominateName` is filled in before it is added to `conditionMiddle`. Both cast the result of `DominateCode.deviceControlNameMap.get(dominateCode)` to String. The assignment targets are String, so the cast only adds noise. Removing it compiles only if the map's value type is declared as String, so I need to check how `deviceControlNameMap` is declared before dropping it.

I am changing only the two lookups into that map. The `devicePicMap` call passed to Glide stays as it is. A missing key still yields null either way, so the empty-name fallback behaves exactly as before. No other files need to change. Any test would only pin down that the default names still come through for unnamed devices and controllers.